Our Java fragments still rely on Kotlin's internal runtime helpers (kotlin.jvm.internal.Intrinsics) for null-checks on lifecycle parameters and locals. This ties plain Java code to a Kotlin-internal API that is not meant for direct use. It also makes the fragments read as if they were generated. The voice navigation fragment additionally uses opaque parameter names and a bare -1 for the activity result code. We want these fragments to be idiomatic Java with no dependency on Kotlin internals and with readable activity-result handling. The behaviour users see should stay exactly as it is today.

Right now VoiceNavigationFragment calls Intrinsics.checkNotNullParameter at the top of onCreateView, onViewCreated, onAttach and onConfigurationChanged. In onCreateView it calls Intrinsics.checkNotNullExpressionValue on the root ConstraintLayout before returning it. In onActivityResult it puts the first recognition result into an Object, checks it with Intrinsics, and then casts it back to String to store in lastPrompt. The same pattern runs through SevenWondersFragment and FamousPlacesFragment, so I'm treating this as one sweep across the fragments rather than a local fix.

The parameter checks do little in a framework-driven Java class. The fragment framework passes these arguments. If one were ever null, it would simply be handed on to super.onAttach(context), super.onViewCreated(view, ...), and so on. The root check is redundant because root is the inflated view after a cast, and the surrounding code has already used it to build the binding. So I'll drop these checks outright instead of swapping in another null-check helper. Replacing each one with Objects.requireNonNull would keep the clutter without adding anything.

onActivityResult is the one place where I want to keep a real check. Here the value comes from an external recognizer through getStringArrayListExtra, and it gets stored in lastPrompt for later use. I'll read results.get(DEFAULT_INDEX) straight into a String and pass it to Objects.requireNonNull. That removes the pointless Object-then-cast dance and still fails loudly on a null phrase, as before, so I need to import java.util.Objects. I'll also rename i and i2 to requestCode and resultCode and compare against Activity.RESULT_OK instead of -1, which needs the android.app.Activity import. Once that happens, the comment explaining that -1 means RESULT_OK is stale, so I'll trim it to the part about cancelled or failed recognitions leaving the card and WebView unchanged.

Edge cases in onActivityResult stay as they are. A null intent, or an empty or missing EXTRA_RESULTS list, still returns early before the try block. The request-code and result-code guard keeps the same meaning, because RESULT_OK is -1. One difference: a null first element now throws from Objects.requireNonNull rather than from the Intrinsics helper. That line sits inside the existing try block, so whatever its catch already does with such a failure still applies. I'm not changing that handling here, and I should read the catch to confirm what a null phrase leads to. Note that setText is called with the element before the check, and that ordering is also unchanged.

Beyond the three fragments in view, I need to search the project for any remaining import of kotlin.jvm.internal.Intrinsics and remove them the same way. If nothing else needs the Kotlin stdlib, I should then check whether the dependency can be dropped from the build. Each file should also lose its now-unused import so lint stays clean.

For tests, the useful thing to lock down is onActivityResult. With SPEECH_REQUEST_CODE and RESULT_OK and a results list, the result card becomes visible, the WebView is gone, resultText shows the first phrase, and lastPrompt equals it. With a different request code, a cancelled result, a null intent, or an empty list, the views and lastPrompt stay untouched. A smoke test that launches each fragment and runs through attach, create view, and configuration change confirms that removing the parameter checks changes nothing visible.